On the khata book customer detail screen, tapping one of the customer's entries does nothing. The list shows the transactions, but a row cannot be opened. A user expects a tap on an entry to open that transaction's details, with the right amount, and to be able to come back and open another entry. Each row should open its own transaction. After the user returns from a details screen, the list should respond to taps again. The khata book test should confirm that every entry opens and shows the matching amount.

Today the transaction list in KhataBookDetailActivity is loaded by an untyped anonymous Subscriber. Its onNext takes an Object and casts it to KhataTransactionResponse. It then builds the adapter and registers a click interface with an empty lambda, so row taps are dropped. After that it scrolls the list to the last row. The listener is the gap: the adapter already reports clicks, and nothing acts on them.

I plan to type the subscriber to KhataTransactionResponse through a small TransactionListSubscriber that is given the activity, which removes the cast. The empty lambda gets replaced with a DetailTransactionClickListener built from it. I prefer a named listener to filling in the lambda inside the anonymous subscriber. It keeps the navigation logic out of an already long onNext, and it gives one place to stop a burst of taps from starting several details screens. That guard has to release once the detail screen is back in front, or the list would go dead after the first visit. I still need to check how the listener reaches the activity and which extras KhataBookTransectionDetailsActivity reads, so the amount it shows is the tapped row's.

In the test, the customer's list has two entries, and onNext scrolls to the end. Before each tap, the test should therefore scroll to the row and idle the main looper so its view holder exists. For each row it should tap, take the next started activity from the detail screen, and set up KhataBookTransectionDetailsActivity with that intent. It should then assert that et_amount ends with "1000" for the first row and "500" for the second. To prove a second tap is accepted after returning, the test keeps the ActivityController and runs pause then resume between taps. The existing due-date steps continue after the loop.